The API interface has no call for the profile screen to save a member's email, password, nickname and picture, so profile edits cannot be sent. It also still declares finished-question and unread-message count calls for the Me page that are no longer wanted.

The interface declares the Retrofit endpoints. Most of the newer ones, like the third-party user update, return an Observable of BaseModle<User> built from form fields. Nothing covers updating an ordinary member's own profile. I am adding a form-encoded POST to "updateUser" that takes id, email, password, username and picUrl as separate @Field strings and returns Observable<BaseModle<User>>. That lets the profile screen subscribe the way PerfectActivity already does. I am using named fields rather than a @FieldMap so callers must supply each value explicitly. Every parameter is a String, so the caller can pass the user id string from UserSessionUtils as it is. How the server treats a blank password or picture is unclear and still needs checking.

The two Call-based count endpoints at the bottom, getFinishedCount and getReddotCount, serve the Me page's stats and red dot. I am dropping them. Any caller must be found and removed, or it will stop compiling. A test should check the request path and that the five field names are form-encoded exactly as spelled.